The recent-viewed items screen needs to move onto the newer typed list framework: view holders declare the row type they bind, rows are DiffItems, and the paging view model builds DiffItem lists. The row model is also being renamed to MyRecentViewItemListItem. The item row holder still binds an untyped row and relies on the home screen's IxroRiaClickListener for its delete button. The screen should compile and behave as before: it shows the same rows, and tapping the remove icon still deletes that item.

Today RecentItemViewHolder extends BindingViewHolder with only the binding type. Its bindItemOnBinding takes a plain DiffItem and casts it to RecentViewListItem, trusting the adapter to route only those rows here. The remove icon gets an IxroRiaClickListener built with a magic 2, the row data and the holder. That ties the recent-view screen to a listener from the main/ixroria package and to whatever that code means by action 2. The row model is being renamed to MyRecentViewItemListItem. The view model's toRecentItemList will return DiffItems, and the activity will register holders through viewTypeChecker and factory, casting each holder to BaseViewHolder<DiffItem<*>>.

I'll declare the holder as BindingViewHolder<MyRecentViewItemListItem, CartItemBinding> and type bindItemOnBinding's item parameter to match. The existing cast becomes a redundant cast to the same type. I'll keep it, along with its comment updated to the new name, to keep this step small. I'll swap the IxroRiaClickListener for a plain lambda that passes the value and the holder to onRemoveClick, and drop the ixroria import. I still need to check where onRemoveClick actually lives, probably this class or the base holder, and confirm that it ends in the view model's removeRecentItem with the item number the old path used. The activity's planned unchecked cast of the holder to BaseViewHolder<DiffItem<*>> will make its viewTypeChecker predicate the only thing routing rows here, so that predicate must stay in step with the row type.

A test should pin down two things. The mapping from toRecentItemList should still give one MyRecentViewItemListItem per item plus a trailing EmptyStateListItem, or EmptyListItem then EmptyStateListItem when there are no items. Tapping ivRemoveItem should trigger removal of exactly the bound item.